The tint lambdas in WidgetLayoutLambda take their color argument as the project's own Color2 wrapper. Other status and sheet code is moving to the standard Compose Color type. These lambdas should accept the standard Color so that the tint values callers pass in match the type the rest of the UI uses. The long color they read must stay the same.

In WidgetLayoutLambda, cases 0, 1 and 2 of the ternary dispatch each cast p0 to Color2 and read its value field as a packed long color. The composer and the changed-flags casts do not depend on the color type. The trouble is that callers around it, such as StatusContent's containerColor, ClickableRow's parameter and the state lambdas that unwrap color state, are switching to androidx.compose.ui.graphics.Color. A Color2 cast here would fail once a real Color arrives in p0. I could add a conversion shim that accepts both types, but that keeps two color types alive. Swapping the import and the three casts is simpler and matches the other files.

I still need to check that Color exposes the packed long the way `.value` is read here. I also need to check that no caller of these cases still boxes a Color2. BrushShader is still imported, so I'll leave it. A test should call each of the three cases with a Color and confirm the long passed downstream equals the original value.